The gift history list adapter is written against unclear, short-named types and methods (h0_2, h1_2, a(), c(), d(), h0.c_2.getColor, and Glide calls like b_2.d(...).j(...).i().e().v(...)). Nobody can tell what it overrides or calls, and it does not line up with the standard RecyclerView adapter contract or with Glide's documented API. It should read as an ordinary RecyclerView adapter using the normal lifecycle methods, standard color lookup and the usual Glide loading chain. Rows must look and behave exactly as they do now, so the code can be maintained and checked against library documentation.

Right now GiftHistoryAdapter extends h0_2 and overrides a(), c(h1_2, int) and d(RecyclerView). From their bodies, these are the item count, the bind step and the view-holder factory. a() returns fragment.gifts.size(). c() splits the ";@"-joined gift string, loads field 3 into the image view, and fills in the text and colors. d() inflates R.layout.frag_gift_hist_item against the parent without attaching it. The three colors come from h0.c_2.getColor with the fragment's context. The image load casts through com.bumptech.glide.n_2 and calls i(), e() and v(). The behaviour seems fine. The trouble is that none of these names says what it is.

I want the class to extend RecyclerView.Adapter and to override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The factory's parent becomes a ViewGroup, which means importing android.view.ViewGroup. The viewType argument goes unused, because there is only one row type. Colors come from ContextCompat.getColor with the same resources: red_1 for rejected, green_1 for completed, white_aa for pending. For the image, Glide.with(context).load(url).centerCrop().dontAnimate().into(imageView) is the readable form of the existing chain. I am keeping the two local RequestBuilder variables and their casts rather than collapsing them. That keeps the change a straight renaming with no change in behaviour. Rewriting the binding logic is a separate task.

This cannot be done in one file. GiftHistoryViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of the factory will not compile. Its onClick currently reads the position through c(). That becomes getBindingAdapterPosition(), since the row key is that position turned into a string. The other adapters that share the old base types should move to the same API so the project stays consistent. That means OffersAdapter and NetworkListAdapter, along with their holders, including NetworkListAdapter's use of a for itemView. The other Picasso-based code using short names is worth a look as well.

There are edge cases I am not changing. getItemCount still assumes the keys run from "0" to size-1 with no gaps. If a key is missing, requireNonNull throws inside onBindViewHolder. The click path relies on the bound position matching a key. It needs a look for the case where getBindingAdapterPosition returns no position during a layout change: the key would then be "-1" and the lookup would find nothing. The split on "\\[" and the info.length > 1 check stay as they are.

A test should pin down the following. getItemCount equals the size of the gifts map. Binding a record puts info[0] in fromView and gives the status view the expected color for each status. onCreateViewHolder returns a GiftHistoryViewHolder built from frag_gift_hist_item without attaching it to the parent. Tapping a bound row looks up the gift under the string form of that row's position.